The splash screen's "restart to finish the update" dialog still calls an unclear internal update type, S3.d_2, and its method a(). The splash activity now holds a Play Core AppUpdateManager, so this dialog needs to finish the flexible update through that same manager.

Today the default branch of MainDialogClickListener's onClick casts baseActivity to SplashAppActivity and reads appUpdateManager as an S3.d_2. It calls a() on it, then dismisses the dialog and ignores any exception from dismiss(). SplashAppActivity now declares appUpdateManager as Play Core's AppUpdateManager, and the field is no longer private. The old type no longer matches, so this listener will not compile against the activity. The install-state listener AppUpdateChecker is moving to completeUpdate() too.

The fix is to import com.google.android.play.core.appupdate.AppUpdateManager, type the local as AppUpdateManager and call completeUpdate(). The order stays the same: complete the update first, then dismiss. I also update the comment so it names completeUpdate() instead of a(). Modes 0 and 1 still cast to MainActivity and are left alone. A test should check that the default mode calls completeUpdate() before dismiss(), and that an exception thrown by dismiss() is swallowed.